Two problems in the parking screens. First, the parking-space list can show the same booked space twice, since rows seem to keep arriving after the first load has settled. Second, on the booking detail screen the scan button is a bare image with no word telling the user what it does. The list should show each booking exactly once, and the scan button should carry a readable label laid directly over it. The same overlaid label is wanted on other icon-only buttons across the app.

In the parking-space list test for CheWeiXinXiActivity, the check waits only until the adapter holds at least 2 rows. A list that keeps growing after that, for example from a second load appending the same data, would still pass. I suspect the list gets filled more than once. So the test should wait, let the network and main looper idle for a while with Net.idle(500), and then assert the count is exactly 2. That pins down the duplicate as long as the extra rows arrive within that idle. The fix itself is probably to clear the data before filling it, or to avoid starting a second request. The exact count shows whether it works.

For the detail screen, the saoyisoa button is an image only. I mean to put a TextView as the next sibling in the same parent, sized and positioned to cover it exactly. That beats rebuilding the button, because the click listener on saoyisoa stays as it is. The test takes the child right after the button and checks six things: it has text, the button has a width greater than zero, and left, top, width and height all match. The width check rules out a trivial pass where both views have zero size. The same pattern goes on the order, wallet, member, shop and account screens. Those layouts need the same overlay added.